Code across the project still names the internal `kotlin.jvm.internal.ClassReference` type, including `qualifiedName` in this file. We want these places to refer to the public `kotlin.reflect.KClass` type so they stop leaning on Kotlin internals, while `qualifiedName` returns the same names as before.

Today `qualifiedName` takes a `kotlin.reflect.KClass`, casts it to `kotlin.jvm.internal.ClassReference` to get the Java class through `.a`, and reads the class-name table from `ClassReference.c`. It returns null for anonymous and local classes, and it treats arrays and primitive component types separately. I'll switch the cast and the static table lookup to `kotlin.reflect.KClass`. I'll also swap the `ClassReference` import for `KClass` in the other files that use it, because a partial rename would leave mixed references. Since the parameter is already a `KClass`, the cast becomes redundant but harmless. I still need to check that `.a` and `c` resolve against `KClass` the same way they did against `ClassReference`.

Nothing else in the body changes. The anonymous and local check, the array branch and the canonical-name fallback stay as they are. A test should pin the results down: an ordinary class gives its name, an array of objects and a primitive array each give their expected names, and an anonymous or local class gives null. That way the type swap is shown not to change any output.